The coupon list's action button styles itself through calls named `b(...)` and `a()`. Nobody can tell from the names what they do. The three status branches ("领取", "已领取", "已领完") should read plainly: set the button's solid fill colour, then turn on its shape background. Behaviour stays the same.

In `CouponListHolder`, each status branch sets the button text and enabled state, then calls `b(colour)` and chains `.a()`. Status 1 uses red `color_ff4f4f`. Statuses 10 and -1 use grey `color_b2b2b2`. Judging by the fluent chaining, `b` probably sets the shape's solid colour and returns the view, and `a` probably switches the shape background on. I'll confirm that against the button class before renaming the calls to `setShapeSolidColor(...)` and `setUseShape()`. Other files are getting the same treatment, with opaque calls swapped for named equivalents such as `ContextCompat.getColor` and `addOnPageChangeListener`.

I'm keeping the chained form and the per-branch colour lookup rather than restructuring. The aim is readability, not new behaviour. Any status outside 1, 10 and -1 still matches no branch and leaves the button untouched, and the click listener is still attached afterwards. A test should check that each status gives the expected text, enabled flag and background colour.